The app's generated Hilt component hierarchy does not yet let services or views receive injection. Today an @AndroidEntryPoint Service, or a custom View annotated for injection, fails at runtime. This happens because the managers that build their components cannot reach the needed builder from the parent component. We want @AndroidEntryPoint to work on services, on views inflated in activities, and on views that need fragment-scoped bindings. That way these classes can get their dependencies the same way activities and fragments already do.

In TalreNiaApp_HiltComponents, SingletonC already exposes FragmentGetContextFix's entry point and the activity-retained builder entry point. ActivityC exposes the FragmentComponentManager builder entry point, and FragmentC exposes the fragment view-model factory entry point. Nothing on these components exposes a way to create a service component or either view component. The component managers for those types look up their builder entry point on the parent component. So when a Service or a View annotated with @AndroidEntryPoint asks for its component, the parent has no matching interface and the lookup fails.

The fix follows the pattern the file already uses for fragments. SingletonC also extends ServiceComponentManager.ServiceComponentBuilderEntryPoint, since services hang off the application. ActivityC also extends ViewComponentManager.ViewComponentBuilderEntryPoint. FragmentC extends ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The existing comment on FragmentC already explains this split. A view that needs fragment bindings must be built from its fragment, while a plain view is built from the activity. Putting both builders on ActivityC would be wrong, because ActivityC cannot supply fragment-scoped objects. The two imports are needed for these interfaces.

This only declares the entry points. The child component classes, their builders, and the builder modules that bind them probably also need to exist and be installed. I still need to check that before assuming everything wires up. A test should inject a service and an activity-hosted view, and confirm each receives its bindings. It should also check that a fragment-bound view resolves fragment-scoped objects when inflated inside a fragment.